Several comments in the TV header content and related composables still refer to calls and groups by short, unclear names like "R", "O" and "W" instead of the methods the code actually calls. The comments should name what the code really does. As they stand, readers have to guess what is meant, and they can be misled.

In the header's invoke, the comment on the shouldExecute check says that when the flag is false "only R runs". No R appears anywhere near it. The skip path in these lambdas is composer.skipToGroupEnd(), as the sibling card code shows. Further down, the closing comment says the "W group" ends first. The call just above it is composer.endReplaceGroup(), so that group is the replace group. The comments name things the code does not contain, which is the whole problem. The condition itself stays the same: the flag is false only when (changed & 0x81) == 128.

I'll reword only the comments, using the real method names. I could explain the old letters instead, but that would keep names nobody calls. Stale names turn up in the card, label, button, list-builder and results-list comments too, so I'll correct them together. Behaviour does not change, so no test is needed.